When the app is launched from a link, such as a tapped notification or an invitation, the intent handling opens the linked screen. The startup activation check finishes later and still navigates on its own terms, to sync, the event list or the activation flow, clearing the back stack. The screen the user actually asked for disappears. The activation result should only decide where to go while the app is still on the splash screen. Once a link has taken the user somewhere else, that screen should stay. A normal cold start should keep working as it does today.

On a fresh start (`savedInstanceState == null`), `onCreate` calls `notifyActive` on the event interactor with `ActivationCheckCallback`. That callback always acts on the result. Its navigation pops inclusively up to `R.id.nav_graph`, so any screen already opened is wiped. Intent handling in the same activity can navigate first: the notification path goes through `loadEvent`, and the invitation path through `saveAccount`. When the activation answer arrives afterwards, it overrides the link. The root cause is that the activation result never checks whether startup is still undecided.

I'll replace the callback with a lambda that first checks whether `navController.currentDestination?.id` is still `R.id.fragment_splash`, and only then runs `ActivationNavigator(this, activationViewModel)` with the event and the has-events flag. I prefer this to setting a "link handled" flag in the intent paths. The destination check covers every route that leaves the splash, including ones I'd forget to flag. It also reads the state at the moment the result arrives, not when the link started loading. A side benefit is that `ActivationNavigator`'s fallback branch, which registers another observer each time it runs, is reached less often. One thing to check is whether the callback can fire before `navController` is initialised or before the graph is set. If the graph isn't set yet, a null destination would silently skip navigation, and if `navController` isn't initialised, reading it would throw.

Alongside this I'll move the notification and invitation handlers to `EventResultHandler` and `NewAccountNavigator`, which now use the real `NavOptions` and `navigate` APIs. The invitation path becomes a lambda that invokes `NewAccountNavigator`. I'll also expose an `appContext` getter, which the relocated helpers probably need. For tests, I'd launch with a notification intent, let the event load navigate away, then deliver the activation result and assert that the destination stays put. Separately, a plain launch should still move from the splash according to the activation result.